Robolectric tests for the goods detail screen need to work with the spec dialog that opens when the user taps "add to cart" or "buy now". Today the shared test helpers can find views and tap list rows, but they cannot reach a popup shown on top of an activity. Because of that, spec choice, quantity and submit go untested.

The test helper class has tree-walking helpers, such as collect, which recurses through ViewGroup children. It also has a layout() step and a way to tap a list row by its text. All of these start from a view the test already holds. An XPopup dialog is not reachable that way. The library adds it into the activity's content frame after a posted show, so a test that clicks add_cart_tv has nothing in hand to look inside.

I plan to add a popup(Activity) helper. It runs layout() first so the posted show has happened. Then it takes the last child of android.R.id.content, because the popup is attached on top. It checks that this child is a BasePopupView and returns it; otherwise it throws an AssertionError, so a dialog that never appears fails clearly. This means importing Activity and BasePopupView. The goods detail test should then read price and submit text from the returned view and tap sublist rows in it.